Several places in the activity, and one in application startup, store a value in a local variable only to use it once on the next line. The stop-recording branch, the gallery thumbnail loader and the GPS coordinate formatter are examples. The GPS formatter also pre-initialises strings that are overwritten before use, and it concatenates an empty string onto a value that is already a String. This clutter makes the code harder to read. The aim is tidier code with exactly the same behaviour, including the video-save check, thumbnail decoding and EXIF-style GPS output.

After a successful stop (stopResult == 1), the recording path stores videoFile.exists() and videoFile.length() in locals that are read only in the following if. The thumbnail method assigns the result of BitmapUtils.getImage to a bitmap variable and returns it straight away. gpsInfoConvert appends "" to num, which Location.convert already returns as a String. It also initialises gpsFormat and gpsTime to "" even though both are assigned on every path before they are read. In MainApp, the CrashHandler instance is held in a local only so init can be called on it.

I will inline each of these. I keep gpsTime as a declared but uninitialised local, because it gets its value in either branch of the secondParts.length check. Java's definite-assignment rules accept this, and a missing branch would become a compile error instead of a silent empty string. I drop gpsFormat entirely and return the concatenation directly.

Inlining the file checks keeps the short-circuit order. length() is now only called when exists() is true, but length() has no side effects, so the result is the same. The split on ":" and the index split[2] stay unchanged, so behaviour for unusual inputs does not change. The surrounding comments, including the crash-handler comment about startup order, still describe the code accurately and need no edits.

A test of gpsInfoConvert should check that a negative value such as -116.414678 still gives the absolute degrees/minutes/seconds in the "D/1,M/1,S/1" form, with the fractional seconds truncated.